The layout code in ConfigBuilder passes raw integers to setOrientation, 1 for vertical and 0 for horizontal, and comments have to explain what the numbers mean. Calls like this should use Android's named constants instead, so readers and reviewers can see the intent without looking up the values.

ConfigBuilder builds a root LinearLayout with setOrientation(1). Later, for each row, it builds an inner LinearLayout with setOrientation(0). The comments above each call say that 1 means vertical and 0 means horizontal. The code works, but the meaning lives only in the comments. The same literal-integer habit shows up in other files, where setVisibility(8) and setVisibility(0) are becoming View.GONE and View.VISIBLE. This is one cleanup across the project.

I am switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are compile-time constants with the same values, so behaviour stays the same. The -1 and -2 layout-param sizes and the existing comments are left alone here. MATCH_PARENT and WRAP_CONTENT could be a later pass. Tests have nothing new to check beyond confirming the built container is still vertical and each row is still horizontal.